The shed-loading code in WeakBirdsActivity and MedicineActivity stores each shed's name in a field misspelled `sheh_name`. That typo makes the code harder to read and search. Rename it to a correctly spelled name in both activities, and leave the behaviour exactly as it is.

In WeakBirdsActivity, the shed response is split with a tokenizer. Each pass of the while loop reads a shed number into `shed_no` and a name into `sheh_name`, then appends them to ShedIdList and ShedNameList. MedicineActivity uses the same pattern with the same misspelled field. The only problem is the name. Someone grepping for "shed_name" misses these fields, and the near-duplicate spelling invites mistakes. I'm renaming the field to `shed_name` in the declaration and at every use, and doing the same in MedicineActivity so the two stay consistent.

This is a pure rename, so the loop keeps its current structure, including the assumption that tokens arrive in id/name pairs. Both fields are package-private rather than private, so I still need to search the project for any other class that references `sheh_name` before renaming. No new test is needed. Compiling the project confirms every reference was updated, and the shed spinner should still list the same names.